Submitting an IELTS reading or listening attempt is unreliable because the test view model's submission state does not agree with itself or with the screens that watch it. It starts in a value that is not a submission phase at all. Its double-submit guard checks for an error phase that nothing ever sets, while the failure paths set a different one. The full submit goes through an older request wrapper and returns a different result type than the screens expect. I want the view model to move through a single, consistent set of submission phases. Screens should reliably tell in-flight, failed, session-closed and graded outcomes apart, so the error snackbar, retry, exit guards and result navigation all work.

Today `submitStateLiveData` starts out as `MissionType`, which is a mission category and not a submission phase, and the retry path resets it to that same value. `submitTest` returns early when the value is `ProcessingState`, or when it is `ErrorState` or `SubmitState`. Both observers' failure callbacks set `IeltsErrorEvent`, though, and retry only runs from `IeltsErrorEvent` or `IeltsSessionClosedEvent`. So the guard that is meant to stop a second submit after an error checks a phase that this code never sets. The fragments already check for `SubmitInProgress`, which means the view model and its observers are describing different state machines.

The cause is that the phase values grew up separately from each other. I want one sealed `SubmitPhase` with five states: idle, in progress, error, session closed, and a done state that carries the graded `IeltsAttemptEntity`. The view model should start and reset in `SubmitIdle`, guard on `SubmitInProgress`, and treat `IeltsErrorEvent` and `SubmitState` as terminal for a fresh submit. I could keep the old names and map between them, but that would leave two vocabularies for one concept. The observers already check for `SubmitInProgress`, so moving the view model to the new names is the smaller and more honest fix.

The full submit also needs reworking. At present it builds `SubmitAttemptParams`, casts the use case's repository to `AttemptRepositoryImpl`, and posts a `SubmitAttemptBody` through `submitAttempt` before mapping the response with `toResult`. Instead I'll take the repository as `ApiResponseParser` and call `createAttempt` with a copy of the request. That copy drops blank answers and sends an empty looked-words list as null. I'll map the `DataEnvelope2` response by running `throwIfError` on its code for the attempts path, then converting the data with `DocumentDtoMapper.toDocumentModel`. If conversion yields nothing, I'll throw an `IOException` so the observer lands in `IeltsErrorEvent` instead of reaching `SubmitState` with nothing in it. The old code turned answer keys into strings here. I'm dropping that step because the request's answers are probably already string-keyed, though that still needs a look. The pending-submission path keeps its own `mapKeys`.

Several related pieces have to move together. Looked-word merging goes through `TagRegistry`, using `resolveId`, `mergeDistinct` and `getTagsFor`. `mergeDistinct` needs a cast to `List<String>` for the `copy`. `pendingSubmission` becomes an `IeltsMiniRun`, and the resubmission path keys both the tag lookup and the `WordQueryRequest` by its `sessionId` instead of an `id`. Feature usage recording becomes `MissionManager.recordMissionProgress` for `MissionType.IELTS_FULL`. `events` becomes a `SingleLiveEvent<Any>`. The reading and listening fragments build a `SkillController` from the mock-id argument and react only to `SubmitState` for navigation or finishing.

There are edge cases I want to keep intact. An attempt with no looked words must still send null rather than an empty list. The duration cap on time used must keep working when the duration is zero, where the limit falls back to the maximum int. The retry path must still treat a missing remaining-seconds value as not time-up. A server error code that arrives with a successful HTTP response now becomes `IeltsErrorEvent`, which is the case the reading fragment turns into its snackbar.

Tests should pin down the following. A fresh view model reports `SubmitIdle`. A submit moves it to `SubmitInProgress` and then to either `SubmitState` or `IeltsErrorEvent`. A second submit while in progress, after an error, or after a result is ignored. Retry from the error or session-closed phase resets to idle and submits again. An envelope whose code is an error, or whose data cannot be converted, ends in `IeltsErrorEvent`. The request sent to `createAttempt` contains no blank answers and has null looked words when there are none.